In the attention list screen, the setup helpers are named getContext2 and hideLoading. Those names do not say what the methods do: one binds the views and the other builds the adapter. Readers are misled. The methods should have names that describe their work, matching the naming used in the other activities.

Right now onCreate reads the user id and name, then calls getContext2 and after it hideLoading. getContext2 wires the back button, hides the shared header's home icon and submit button, and binds recyclerView with a LinearLayoutManager. hideLoading does no hiding. It builds a UserListAdapter over users and attaches it. The names are unclear and look copied between activities. MyIntroduceActivity and CollectActivity use the same two names for unrelated work, so I'm renaming them there as well and updating IntroduceSaveClickListener, which calls the introduce screen's hideLoading.

Here I name them initViews and initAdapter. Behavior stays the same. The comment in onCreate about call order has to be reworded with the new names, because the adapter still needs recyclerView bound first. Both methods are private, so there are no outside callers here. It's still worth searching the project for any remaining uses of the old names. A test should only confirm that the list still shows users and that the back button still works.